Opening a shared room link from the share popup still goes through the old RoomActivity entry point. That entry has probably been renamed to start in the broader rework. The popup should open the room through the current entry point, so share links keep landing users in the right room.

Today the share popup's click handler builds a StreetRoomBean. It sets only the city id and room id from shareBean, then calls RoomActivity.launch with the context, the bean, its city id and a null last argument. The whole block sits in a try/catch that prints any exception, and the call after the catch still runs. RoomActivity's static entry is probably being renamed to start elsewhere, likely alongside the new entity and response classes being introduced. If so, this call site has to follow or it won't compile. I'm keeping the arguments and the bean setup exactly as they are. I'm only updating the method name and the comment that refers to it, rather than reshaping how the bean is built here.

I still need to check the signature of RoomActivity.start. It should take the same four parameters, with the same meaning for the trailing null. I also want to search the project for other callers of launch. A test should confirm that tapping the link opens RoomActivity with the city and room ids taken from shareBean.